The scan activity and the palm capture task still pass plain long snapshots wrapped in Kotlin's internal Ref.LongRef holders. They import kotlin.jvm.internal, which is not meant for application code, and the holders add noise for values that never change after being read. A few names and comments no longer match the code. mySessionToken actually holds a request count. Comments point at submitCapture and RetrySession, which are not what the code calls now. Tidy these up so the code reads honestly, with no change in behaviour.

Before launching the capture task, ScanActivity takes three long snapshots: handleSnapshot, detectedSnapshot and statusSnapshot. It wraps each one in a new Ref.LongRef and passes them to PalmCaptureTask. The task only ever reads `.element` from each ref, for nativeCapture and for processor.processFrames. It never writes back, and the activity never reads the refs afterwards. The indirection does nothing except pull in kotlin.jvm.internal.Ref, an internal compiler-support class we shouldn't rely on. I'll change the constructor to take plain Long values named handle, palmsDetected and captureStatus, pass the snapshots directly, and drop the Ref import from both files. The obvious risk is that something somewhere relies on mutating a ref, but the refs are created fresh at the call site and passed straight through, so no one else ever holds them. Any other callers of PalmCaptureTask's constructor still need checking, because they will stop compiling.

The field mySessionToken is set from LivenessCallbackRegistry.getRequestCount() and later compared against the same call in finish(). It is a request count captured at launch, not a token. Calling it launchRequestCount makes the "a newer session owns the pending callback" check read correctly. Two comments are stale. The one in the SessionResult branch should name RetryNewSession. The finally block's comment should say the exceptions come from the delegate's submit, not submitCapture. While I'm here I'll also change CaptureProcessor to call its function-typed properties directly, dropping the `.invoke()` calls, purely for consistency.

None of this should change behaviour, so existing tests should keep passing unchanged. A useful test would check that PalmCaptureTask hands the exact handle, detected and status values it was built with to nativeCapture and processFrames. Another would check that finish() with a mismatched request count still just calls super.finish().